The model sync code, along with the other sync managers and activities, still imports Volley's Response and VolleyError from the project's own com.teltedor.volley package and calls NetworkUtils.isConnected. The project now builds against the upstream Volley library and a renamed connectivity check, so this code no longer compiles. It needs to build again without changing its behaviour.

ModelSyncManager pulls Response and VolleyError from com.teltedor.volley, and both fetchRemote and deleteRecord check NetworkUtils.isConnected(context) before doing anything. The project is moving to the upstream com.android.volley package, and the connectivity check is standardised as NetworkUtils.isNetworkAvailable. The other sync managers and activities move the same way, replacing CommonUtils.isNetworkAvailable too. So I switch the two imports to com.android.volley and rename both call sites. I leave com.teltedor.volley.ext.HttpCallback where it is, because the ext helpers stay in the project's own package. I'm assuming isNetworkAvailable has the same meaning as the old isConnected, returning true only when a usable connection exists. That needs a look in NetworkUtils, because a looser check would let fetchRemote attempt requests it used to skip.

The listener types used in deleteRecord, such as Response.Listener<ResultMsg>, should keep the same signatures under the upstream package. ApiRequests and the ext callbacks must accept the upstream types too, which probably happens in the files not shown. Beyond a clean compile, a test should pin down that with no network neither fetchRemote nor deleteRecord sends a request, and that with a network they both do.